The shuffle word game cannot be finished. Every word shows one fewer letter tile and answer slot than it has letters, and the first letter of the shuffled word is always missing, so the player can never spell it. The game also deals from the full vocabulary, not just the words still unplayed in the shuffle game. Dealing should start with every letter of the word available, and each round should count only unplayed shuffle words. The activity should also use the same preference, game-state and interstitial helpers that the solo game now uses, so coins and flags agree across games.

When a word is dealt, and again when the next word comes up after a solve, the activity splits the shuffled word with split("") and fills the letter buttons in a loop. That loop starts at index 1, runs while i is less than characterList.size(), and reads characterList.get(i) into button i - 1. This only works if the split result has an empty string at index 0. On current Java runtimes split("") returns just the characters with no leading empty entry. So the first shuffled letter is dropped, and one fewer top slot and bottom button become visible than the word has letters. The word can never be completed.

The smallest fix is to walk the whole list. I'll keep the 1-based counter, since the button indexing already uses i - 1, and loop while i is at most the size, reading get(i - 1). Button i - 1 then gets character i - 1. I could start from 0 instead, but matching the existing i - 1 indexing keeps the button code untouched. Both places that deal a word need the same fix, or the first word would deal correctly and every later one would not. Repeated letters still produce one button each, which is what the player needs.

Second, onCreate fills vocabularyList from getVocabularyList(), which holds the full list. totalCount is taken from that list, and the comment says it stays fixed while the list shrinks. So progress would read against the whole vocabulary, not the shuffle game's remaining words. Loading from getShuffleUnplayedWords() on WordDatabase makes both the starting count and the deal come from unplayed shuffle words only.

The rest is aligning with the helpers the other games and WordDataManager now share. PrefManager becomes AppPreferences: getString becomes getValue, and the static showToast becomes showMessage with the same arguments. The coin thresholds and defaults stay as they are, "5" with more than 2 for meaning, "4" with more than 3 for speaking, and more than 1 for reshuffling. InterstitialAdHelper becomes InterstitialAdManager, and loadAd and showAd keep their names. The old AdManager handle/showAgain/enabled flags map onto GameState. On the second back press I call GameState.load, check shuffleGameOpened and clear it, as the solo activity now does with soloGameOpened. Before opening PlayedWordListActivity I load GameState, set isSoloGame to false and save it. That list screen probably reads the flag from storage to decide which game's words to show, so the save matters there. I should look at that activity to confirm.

Other callers of the old helper names, such as the dashboard, the played-word list and the details dialog, probably need the same renames, and WordDatabase has to provide getShuffleUnplayedWords backed by the "is_shuffle_played" marker. I'll check those before building.

A Robolectric test should open the shuffle game from the dashboard with only a couple of words, say keep and write, left unplayed. It should assert progress reads "0 / 2" and the coin count is "11" on a fresh install. The key check is that the number of visible top slots equals currentWord.length(), which fails on the old loop. Clicking the bottom buttons in the word's letter order should then solve it. The test should see the "Awosome !!!" message, DialogDetails started with the word, coins at 15, progress at "1 / 2", one unplayed shuffle word left in the database and a different currentWord dealt.